When a value of an unsupported Java type (boolean, BigDecimal, float, double or long) is set on an interval column, the rejection with -22006 is wrapped as a get failure, so the error describes a read when the caller was writing. Setter rejections should be reported as set failures, so users see what actually went wrong.

The setters on IntervalType, other than setString, throw SqlErrors.create(-22006) through wrapGetException. That wrapper frames the failure as a read, while these paths run only when a caller writes a value, so the message and context come out wrong. Even the doc comment repeats the mistake. The cause is the wrong helper. wrapSetException already exists for this purpose, though ColumnMeta's own comment says wrapGetException reports the failure as having happened while setting. The fix is to route each setter through wrapSetException, keep the same -22006 error, and correct the comment.

The same slip shows up in TimeType, TimestampType, StructColumn (-22095/-22096 on write), BooleanColumn's string conversion and ColumnMeta's default setters, so those change together. Other files probably need a grep for wrapGetException inside set* methods. A test should call setLong, setDouble and similar on an interval column, check that -22006 still comes back, and check that the wrapped exception describes a set operation, not a get.